When a footprint filter matches nothing, the map and list keep showing the locations from the previous filter, so the user sees results that do not fit what they picked. An empty match should clear both views and show no locations.

Inside FootPrintFilterCallback, once locationList is built, both children are told only when it is neither null nor empty. The map goes through FootPrintMapCallback.showLocationList and the list through FootPrintListCallback.onLocationsLoaded. The comment there says plainly that when nothing matches, neither child hears about it, so both keep their old contents. That guard is the cause. I could add a separate "clear" call for the empty case, but the children already receive a list. Passing the empty result through the same two calls keeps one path, and each view just renders what it gets.

After I drop the guard, locationList may still be null. I need to check its declared type and the parameter types of showLocationList and onLocationsLoaded. If null can reach them, those signatures or their bodies probably have to accept it and treat it as empty, and the map has to remove its old markers. A test should apply a filter that returns results, then one that matches nothing, and confirm both children get an empty list and end up showing no locations.